The view holder in the horoscope list adapter names its two text views `n` and `u`. These names say nothing about what each view shows. Readers have to trace the binding code to learn which one holds the title and which holds the id. Give them descriptive names so the adapter reads clearly, with no change in behaviour.

Right now `Holder` keeps an `ImageView image` and two `TextView` fields, `n` and `u`. These are looked up from `R.id.n` and `R.id.u`. In `onBindViewHolder`, `n` gets `title.get(position)` and `u` gets `id.get(position)`. So the field names hide the pairing: you only learn that `n` is the title by reading the bind method. I'll rename the fields to `title` and `id` so the holder matches the adapter's data lists. Inside the holder those names are unambiguous. In `onBindViewHolder`, `holder.title` is qualified, so it doesn't clash with the adapter's own `title` and `id` lists.

I'm leaving the layout ids `R.id.n` and `R.id.u` alone. Renaming them would mean editing the item layout XML and checking whether any other code uses those ids. That is a larger change than this readability fix needs. The fields are package-private inside a static nested class, so any other reference to `holder.n` or `holder.u` elsewhere in the package probably doesn't exist, but a quick search is worth it. Behaviour must not change: a test or manual check should confirm each row still shows the title in the `R.id.n` view and the id in the `R.id.u` view.